When exporting a standard fails partway through, the output file stream is never closed and a partial, corrupt standard file is left at the target path. A failed export should release the file and leave no truncated output behind, so users aren't misled by a broken export.

Right now the FileOutputStream for stdPathFile is declared inside the try and closed only after exportStandard returns normally. If exportStandard throws, control jumps to the catch, which only logs the failure. The handle leaks, and whatever bytes were written stay on disk as a truncated file. I'll hoist the stream variable above the try and null it after a successful close. Then the catch can tell whether a stream is still open. If it is, the catch closes it quietly, deletes stdPathFile, and then logs the error as before.

If the constructor itself throws, fs stays null, so nothing gets deleted. That matters because we shouldn't remove a file we never opened. If the successful close throws, fs is still non-null and the file is removed too, which seems right. One loose end: the BufferedOutputStream wrapper is never flushed here. Whether that flush happens probably depends on exportStandard, and I still need to check it. A test should force exportStandard to fail and assert that no file remains. It should also assert that a successful export still produces the file.